The voice bid on the quick order's bid page is held as a small record of its own, separate from the voice bid type the rest of the bid flow already describes. The quick order tab also reloads its whole list on every repository change signal, unlike the older layer. The held recording should be that voice bid type, and a change signal should follow the older layer: true starts the countdown, false marks the list stale. The voice-bid test in `QuickOrderTabTest` must keep proving the round trip from recording to the boss playing it.

Right now `ChatMessageViewModel` keeps its own `RecordedVoice(seconds, path)` and passes those fields to the send coroutine with a hard-coded false flag. `VoiceBidDispatch` already carries `filePath`, `voiceLength` and `hideOnPlayerList`, so the view model can hold that type directly. It builds it with the flag false, because the bid requests have no field for it, and `sendVoice` passes the stored flag along. The dialog and the test then read `filePath` and `voiceLength` instead of `path` and `seconds`. I am also replacing the helper-based `hashCode` and `toString` of `VoiceBidDispatch` with plain expressions. They have to stay consistent with equality over all three fields.

On the tab, `collectOrderChanges` currently prepends a true and reloads on every emission. I am making `loadOrders` the first start-up job and moving the collector into the view model's own launch context. There, true calls `startCountdown` and false sets `showRefreshHint`. The countdown, which has no other body, reloads the list the way the older layer's `refresh()` does.

With this ordering, `selected` can probably become `OnlineBossOrder` before the boss's order is drawn. The extra load from the countdown could also redraw the list in between. So the test should wait for the state and for "Cancel order" to appear before it clicks the "duo tonight" entry. The test still needs to check that the held bid has the player, the Voice type and the recorded `voiceLength`. It should check that the 64 uploaded bytes arrive and that the play and stop labels use the same length. It should also check that `playingUrl` equals the stored voice URL.